The node context menu resolves a node's counterpart through the old Settings helper. The lookup now lives on Settings2, so the menu should use it. The menu also needs to answer callers that ask it to `invoke` a function with string parameters, the same way `evaluate` already answers them.

NodeContextMenu builds its menu list by finding the node's other part with Settings.findOtherPart, then reading the AppContext from the node and the Viewer from the AppContext. The counterpart lookup is probably expected on Settings2 now. Each call site has to point there, and this is the one in this class. Before I switch, I still need to check that Settings2.findOtherPart has the same signature and returns the same kind of SceneElement. The menu code below it should then need no change.

The class already has evaluate(String function, String... params), which returns EMPTY when node is null. An invoke method with the same shape is now probably required by one of the interfaces the class implements. I make invoke delegate straight to evaluate instead of copying its logic, so the null-node guard and every branch stay in one place. A test should check that invoke and evaluate return the same result for the same function and parameters, including the empty string when no node is set.